When the TTS engine switches voices in the middle of a reading, the Flutter side is never told. One example is falling back to an offline voice after the network drops. The UI keeps showing the old voice even though a different one is reading. Flutter should learn the new voice's id and name so the displayed selection stays correct.

TTSEventChannelHandler bridges audio events to Flutter over an EventChannel. It already pushes things like text through emit and the current sink. Nothing carries a voice change yet. The engine can change voice on its own: SpeechSynthesizer probably picks a downloaded offline voice, one with ttsType 0 and the downloaded state, when online synthesis fails. Flutter then shows a selection that no longer matches what is playing. The simplest fix is a public method that takes a TTSVoice and emits an "updateSelectVoice" event. Its JSON payload carries voiceId and name, where name comes from getPersonName. It goes through the same emit path as the other events, so Flutter handles it like them.

Edge cases: a null voice emits nothing, so the engine cannot push an empty selection. Emitting when no Flutter listener is attached should be harmless if emit already guards the sink, but I still need to check that. Elsewhere, the point where the engine switches voice has to call this handler. That wiring probably goes through AudioManager or the Xunfei engine, and it still needs confirming. A test should check that a non-null voice produces exactly this event name with both fields, and that a null voice produces no event.